The cross-tab report code and the aggregation code decide which aggregation to run by comparing against bare numbers such as 4 and 1. A reader has to guess what each number means. The aggregation choices should be stated by their meaning, so the cross-tab row-total rule is readable and easier to maintain. Report output should not change.

In this cross-tab class, the summary column is filled with Aggregation.getComputedValue(aggr, ...). The one exception is when aggr equals 4, where the literal (short)1 is passed instead. Aggregation.getComputedValue maps 4 to count and 1 to sum. So a count is totalled across the column-break cells by summing them, which makes sense, because counting per-column counts would be wrong. The comment says "aggregation 4 is computed as aggregation 1", which hides that intent. The class already implements IAggregateConstants, so I can write COUNT and SUM directly. That keeps behaviour identical, provided those constants really hold 4 and 1. I still need to confirm that in the interface.

The same literal pattern sits in the TXT, CSV, DHTML and PDF cross-tab classes, in Aggregation's switches, and in FormulaParser. FormulaParser also uses 0 for "no aggregation" and 6 as the header/footer fallback. All of them should move to the named constants together. PDFReportCrossTab doesn't implement the interface, so it needs the import and qualified names. The switch cases require compile-time constants, which the interface fields presumably are. A test should check that a COUNT cross-tab's summary column equals the sum of the per-column counts, and that other aggregations are passed through unchanged.